In the chat settings panel, the label columns are spaced unevenly. Only the first gap gets the spare width, so the later columns bunch together and a large empty area is left on the right. The spare width should be spread evenly so the layout looks balanced at any panel size.

Right now fixX is the spare width (ww minus the left margin of 10, AC.BTN_W and AC.CW * 11 of label text) divided by three. But offsetX adds that same single fixX to each of the last three columns, at AC.CW * 4, 8 and 11. The gaps never add up, so only the space before the second column grows. The third and fourth columns sit right behind it, and about two thirds of the spare width probably ends up unused after the last column. The comment promises equal gaps between the columns, and the code does not deliver that.

My fix is to divide the spare width by four and give each column a growing multiple of it: one, two and three fixX. That leaves three equal gaps between the columns and a fourth before the buttons, so the label block no longer hugs the button. I also need to update the comment. Integer division can still leave up to three pixels of remainder, which is fine. If ww is too small, fixX can go negative and the columns will overlap; that happened before too. I should check how offsetX is used in drawing and hit-testing, so both follow the new positions. A test should confirm that neighbouring offsets differ by the text width plus the same fixX.